The fragments and view-binding classes annotate parameters and return values with unclear `f.P_2` and `f.S_2` types. These carry no meaning for readers or lint tools. They should use the standard AndroidX non-null and nullable annotations so that nullability is clear and checked consistently across the project.

In PositionProficiencyFragment, `onCreateView` and `onViewCreated` take `@P_2` and `@S_2` annotations imported from `f`. Judging by where they sit, `P_2` marks values that are never null (the inflater, the created view) and `S_2` marks values that may be null (container, saved state, and the return of `onCreateView`). Other files use the same pair, for example ScheduleFragment and RankingFragment. The binding classes also implement an unclear `b_2` interface with an `a()` root accessor and look up children through `c_2.a`.

The fix is to replace them with `androidx.annotation.NonNull` and `Nullable`, mapping P_2 to NonNull and S_2 to Nullable. This matches the Fragment contract, where the container and the bundle can be null. I am only swapping imports and annotations here, not behaviour. The binding classes move to `ViewBinding` and `ViewBindings.findChildViewById` in the same effort. After that, nothing should still import `f.P_2` or `f.S_2`, which probably needs a project-wide search. A build plus lint pass is the real check. No behavioural test changes.